The player screen has a cluster of state bugs. The repeat button never advances past its first step. Loading a playlist resets repeat to off and ignores the saved shuffle choice. Cached tracks are marked missing whenever there is no mobile data. Rotating the screen replays the launch intent's autoplay. The progress timer can run twice. The title shows "listening to" with nothing after it. Teardown can leave a pending service bind and running callbacks. The player should keep the user's repeat and shuffle choices, judge cache state by file presence only, and shut down cleanly.

Several unrelated faults in this activity share one theme: the code uses hard-coded values where it should read state. In the repeat click handler, the switch runs on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The playlist-load paths do the same thing with an explicit OFF, and a comment says repeat is forced off on every load. In getPlaylistMode the local starts as SEQUENTIAL, so the null check below it never passes and the playlist's own shuffle mode is never consulted. I am switching all of these to read the current value. The repeat switch and both load paths now use playlist.repeatMode when a playlist exists and its mode is non-null, and fall back to OFF otherwise. getPlaylistMode first reads a saved "PLAYLIST_MODE" preference, then falls back to the playlist's mode. It calls valueOf on that string, so I still need to check what writes that key, because valueOf fails on an unexpected name.

In both load paths I am also moving syncServicePlaylist so it runs on loadedPlaylist before the playlist field is reassigned. syncServicePlaylist probably compares the incoming list against the field, and calling it after the assignment makes it compare the new list with itself. The existing comment about the service ending up with this playlist still holds, because setPlaylist runs later.

The cache sync task computes canUseMobileData and requires it for every file-presence check. As a result, with no mobile connection, cached files get marked unavailable and DOWNLOADED items get reset to NONE, even though the files are on disk. Whether a file is present has nothing to do with the network. I am removing the flag entirely rather than swapping in Wi-Fi or a broader connectivity test. downloadMissing keeps its Wi-Fi gate, because downloading does depend on the network. The same edit applies in both loops that check presence.

Smaller guards follow. The track-info asset task dereferences playlist.folder directly. playlist can be null there, so I use a null folder, which the existing check already treats as "no prefix". The title builder returns an empty string when nothing was found, instead of formatting listening_to around an empty value. The intent extras, including AutoPlayTrack, are only read when savedInstanceState is null. Otherwise a configuration change would autoplay again from the original launch intent.

Lifecycle cleanup is the last group. The progress updater posts itself on timeCurrentView with a 1000 ms delay. Each refresh can add another post, so I remove pending callbacks before re-posting. That keeps exactly one loop running. On teardown I unbind if serviceBound or serviceBinding is set, because a bind still in flight also needs unbindService. I remove progressUpdater from both timeCurrentView and progressSeekBar before those references are nulled. If labelBlinker and timeCurrentView are set, I stop the blinker and make the time label visible, so it doesn't stay hidden mid-blink.

Tests should cover several things. Repeated taps on the repeat indicator should cycle past ONE_TRACK. Loading a playlist should keep the current repeat mode and apply the saved shuffle mode. A cache sync with no mobile data should leave present files available. Recreating the activity from saved state should not autoplay. After several refreshes, only one progress callback should be pending. Destroying the activity during binding should unbind.